In the serializers for Target, Lesson and Feed, every nullable string field is handled the same way. Each decode branch and each encode guard first copies StringSerializer.INSTANCE into a one-use local named stringSerializer, then passes that local to the call. This adds a lot of noise to code that people read closely to check the field rules. The ask is to make these spots shorter and easier to scan, with exactly the same behaviour.

Right now, in Target's deserialize loop, the branches for index 1 (group) and index 2 (teacher) each declare a local stringSerializer set to StringSerializer.INSTANCE. The branch then calls decodeNullableSerializableElement with that local and the current value. In serialize, the shouldEncodeElementDefault-or-non-null guards for elements 1 and 2 do the same before calling encodeNullableSerializableElement. The local is used once and never changes, so it adds nothing. Lesson's start and end and Feed's group, teacher and updatedAt follow the same pattern. I'll pass StringSerializer.INSTANCE straight into each call everywhere, so the files stay consistent. The remaining files that change need a look for the same idiom.

I'm not pulling these calls into a shared helper, and I'm not hoisting one serializer field per class. Either would spread the code further from the descriptor-index layout these methods mirror. An inline argument is the smallest edit that keeps every branch readable on its own. Nothing else may move: the indices, the seen bits (2 and 4 in Target), the (String) casts, the null guards, and the name-default comment and its logic all stay put. Behaviour can't change, because the same singleton reaches the same call. Existing round-trip tests are the check that matters. They should pin down that null group and teacher are omitted, that non-null values encode and decode back unchanged, and that the seen masks still match.